The assignment screen doesn't fully reflect what the view model offers. It listens to an event stream whose name no longer matches the view model's, and nothing on screen shows the loaded assignment: the submitted text, the grade out of the maximum points, the teacher's feedback, the attachments, and which teacher a question will go to. A sent question also stays in the question box, and a handed-in assignment is never announced to accessibility services. Students should see their submission and grade, start a fresh question after sending one, and hear confirmation when they hand work in.

Right now the fragment starts a `launchWhenStarted` block and collects `viewModel.submitEvent`. It shows a success snackbar on `MarkDoneEvent` and handles `TurnInEvent` in its own branch, which per the comment involves leaving with navigateUp. The view model's event stream is probably exposed as `events` now, so the collector has to follow it. Apart from toggling the attachments list and header, the fragment writes nothing into the binding's `contentText`, `gradeText`, `feedbackText`, `attachmentsList` or `questionView`. That is the gap.

I'll keep the snackbar and navigation in the collector, where the lifecycle gating matters, and add a small `handleEvent` for the view-side reactions. A `TurnInEvent` clears the question box and a `MarkDoneEvent` calls `announceForAccessibility` with the same success string. A separate `handleUiState(AssignmentUI)` draws the assignment. The binding does carry a `viewModel` variable, so XML expressions are an option. But the placeholder fallback, the formatted grade and the attachment list setter read more clearly in code, and the question view needs method calls anyway.

There are a few edge cases. An assignment with an empty `id` means nothing is loaded yet, so the root stays `GONE` until one arrives. Empty submission content shows `empty_submission_text_placeholder` instead of a blank area. `getFullName()` is trimmed because it can probably leave stray whitespace when a name part is missing. I still need to check where these two functions get invoked from the state and event collection, and that `View` is imported. Tests should pin down visibility for empty versus non-empty ids, the placeholder, that the grade string is formatted with grade and max points, that the question box is cleared on turn-in, and that mark-done is announced.